The section comments in the settings class still carry work-tracking tags from how the code was split up and assembled. They read "---- ui-settings:", "---- ui-browser:", "---- actions:" and "---- downloads:", and some sections have closing markers like "end actions (session 4)". These tags mean nothing to anyone reading the class today, and they clutter it. The comments should keep only what each group of members is for and who reads it, with no team labels, session numbers or end markers.

In Settings2, each block of alias members (onboardingDone, inactiveTabsEnabled, tabs, sessionEntries, tabCount and the save wrappers like persistBookmarks) sits under a comment that starts with a dashed tag naming a workstream. Several blocks also close with a matching "---- end … (session 4)" line. The useful part of each comment is the rest of it: which screen or action reads these names, such as SettingsLambda, TabUiKt, StartPageKt, ActionTask or ClearDataAction. The tag and the session number describe how the work was divided, not the code. The same pattern shows up in BrowserViewModel and SitePermissions, so I'm treating this as a cleanup across several files rather than a one-off.

I'll strip each opening comment to a plain "//" followed by its descriptive text. The "end" markers go entirely, because a reader can see where a section ends from where the next comment starts or where the class closes. One option would be to keep the dashes as visual separators. But other comments in these files already read as plain prose once the tags are gone, and a single style is easier to read. I'm careful to keep the named readers in each comment, since they are the only pointer from an alias to the code that needs it.

The main thing to watch is that only comments change. No field, initializer or method body should shift, and the Javadoc comments on the members stay as they are. Because nothing runs differently, no behaviour test applies. A build check is enough, plus a search across the project for leftover "---- " tags and "(session 4)" strings, so that the files not yet touched get the same treatment.